The local single-control settings list misbehaves once rows are scrolled and recycled. Typing into a text or number field can change the values of other rows that used the same view earlier. A row with an empty value can show the previous row's text. Single-select rows never show their saved choice. Multi-select rows match saved values by list position rather than by key, and can save a value with stray or missing commas. Each row should show and edit only its own value, with selections restored by key and stored cleanly, so the settings users save are correct.

Each text, single-line and number row in this adapter gets its `EditText` from `R.id.et_input` and calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Views are recycled, so a recycled `EditText` keeps every watcher from earlier binds, and each one holds the `data` bean it was created for. When the user types, all of them fire and write into beans that belong to other rows. Even the bind's own `setText` can push the new row's text into the old beans. The core fix is to keep only one watcher per view at a time.

I'll store the current watcher on the view with `setTag(R.id.et_input, watcher)`. At the start of each bind I read that tag and remove the watcher before touching the text, and afterwards I attach the new one and record it. Using the view's own id as the tag key avoids creating a new id resource, and the code only needs to find the watcher again on the same view. A small pair of static helpers keeps the three branches the same. I could instead keep a holder map keyed by position, but positions move, and the view is the thing that carries the stale listener. Removing first also matters for type 0, where the value may be normalised to "--" and set during bind. Without the removal, that set would go to the old bean.

Recycling also leaves stale text. In type 1, `setText` runs only when the value is non-empty, so an empty bean shows whatever the last row left behind. I'll call `setText(data.getValue())` every time and update the comment to say that an empty value clears the field. The watcher is attached by then, so the same value is written back into the bean, which does no harm. Type 2 gets an explicit `setText("")` when there is no value.

The single-select branch calls `data.setValue("--")` and then compares `data.getValue()` against each item. That value is now always "--", so no item ever matches and the saved choice is lost. I'll keep the original value in a local first and compare against that, for both the numeric key path and the label path.

Two multi-select spots are also wrong. When a stored comma-separated string is parsed, the code checks `isNumber(values[0])` and then compares `Integer.parseInt(values[j])` to the item index `i`, which treats keys as positions. It can also throw if a later token is not numeric. I'll skip empty tokens and compare each token to `String.valueOf(item.getKey())`. When the picker result is built, the comma depends on whether `j` is the last index of `selectList2`. The outer loop runs over items in order, though, so that position says nothing about what has already been appended, and the result can end in a comma or run values together. Putting the separator before an entry whenever the buffer is already non-empty fixes both the key and the label strings.

Tests should bind two beans to one recycled holder in turn, type, and check that only the current bean changes. They should check that an empty value clears type 1 and type 2 fields. They should check that single select restores its saved key or label and writes the key back. They should check multi-select parsing where the keys differ from the indexes, and that any selection order gives comma-separated output with no leading or trailing comma. I should also look at whether other branches attach watchers the same way.